The app's tests build their deep-link intents with a mix of real company link schemes and hosts, plus a few generic placeholders. The tests should use one neutral, made-up scheme and host throughout, so they carry no real brand addresses and read consistently.

Right now `BookCommentActivityTest` opens `BookCommentActivity` with a link under the `meituanmovie` scheme and a real company host. The other tests are inconsistent: some use that scheme, some use `imeituan`, and a couple pair `meituanmovie` with a generic example host. Nothing about the behaviour under test depends on which brand appears. `BookCommentActivity` probably reads only the path and query; the odd query `?=12` has an empty key, and I keep it exactly as it is. So I replace every such link with one invented scheme and one invented host, and leave paths and parameters alone.

The replacement has to reach every test that builds these links. That includes nested ones, such as the URL-encoded `consumeContext` in `DialogActivityTest` and the shortcut target strings in `ShortcutApiTest`. I still need to check whether any activity, receiver or manifest filter matches on scheme or host, because then the tests would need matching registrations. The tests should keep passing unchanged, which shows the parsing ignores the scheme.